Two repository methods are named as if they mark a word as a favorite or as learned, but they actually change the word's view count. This misleads callers and test readers. They should be renamed so the names describe what they actually do, with every caller updated.

In HistoryWordRepository, markFavorite and markWordLearned each run a Realm transaction on the word. Judging by the history test, they move its view count: two markFavorite calls on "bake", one on "walk" and one markWordLearned on "stop" are expected to give the sort_by_view_count order bake, walk, stop. Callers treat them the same way. FloatingCardService calls markFavorite right after showing a looked-up card, and SingleWordDetailActivity calls markWordLearned behind an extra called "skip_view_count". So the behaviour is what callers want, and only the names are wrong. Renaming is better than changing what the methods do.

I will rename them in the DictionaryRepository interface and the implementation. That also drops the stray trailing comma in the interface signature. Then I will update every caller: the topic handler, FloatingCardService, WordDetailActivity and SingleWordDetailActivity. isFavorite and unmarkFavorite keep their names. They probably handle real favorite state, but that needs a look. The test should still check both the acronym order and the view-count order after the renamed calls.